The smelting recipe setup names metals and alloys by bare metadata numbers: 0 and 1 for gold and iron, 5 for copper, 14 for osmium, 5 for steel in the alloy range, and so on. The remapping tables for IC2, Immersive Engineering, Thermal Foundation and Mekanism are rows of unlabeled integers. Only comments explain them, and a wrong digit is easy to miss. I want these references to read as named materials, with every recipe producing exactly the same outputs as today. The same readability should carry over to the crafting recipes and the ore dictionary, where the same numbers recur.

Today the smelting recipe class describes outputs by raw meta values everywhere. addSmeltingOre picks vanilla gold for meta 0, vanilla iron for meta 1, and otherwise INGOT_METAL at the same meta. The decoration and dust branches repeat the same 0/1 checks. The Biomes O' Plenty malachite recipe yields NUGGET_METAL meta 5. The Tinkers' loop runs over {0,1}. Each mod override keeps an int array that turns the foreign mod's meta into ours. One example is {5, 8, 9, 6, 2, 3, 13, 15, 12} for Thermal metas 64–72. Another is {14,5,8,9,6} for Mekanism dust metas 2–6. To read any of these I have to keep the metal enum ordering in my head.

The problem is readability and safety, not behaviour. A transposed digit in one of those tables compiles fine and quietly smelts, say, silver dust into lead. Metal and alloy metas also overlap: 5 is copper among metals and steel among alloys, and 2 is aluminum or constantan. The meaning of a bare 5 depends entirely on which Content item it is passed with. So I want named int constants in one shared utility class. There I give each material the meta it has today. For metals that means gold 0, iron 1, aluminum 2, nickel 3, copper 5, lead 6, uranium 7, tin 8, silver 9, mithril 12, platinum 13, osmium 14, iridium 15. For alloys it means bronze 1, constantan 2, electrum 3, invar 4, steel 5. For the Tinkers' ores it means ardite 0 and cobalt 1.

The code could instead lean on the existing EnumMetalType and EnumAlloyType variants, for example by calling ordinal or a meta getter inline. That ties every table to enum method calls and makes the arrays noisy. It also doesn't cover the Tinkers' ore indices cleanly. Plain int constants drop straight into the arrays and the == comparisons, and they keep switch cases possible. The cost is that the constants and the enums must stay in agreement. That needs a look whenever the enum order changes.

I only swap literals that name a material. Range bounds like i > 1, i < 2 and i < 7, and the foreign mod's own metas such as 9–13, 14–17, 64–72 and 96–100, stay numeric because they are positions, not materials. One case needs care. The Immersive Engineering alloy table starts with uranium, not an alloy, because meta 14 goes to INGOT_METAL while the rest go to INGOT_ALLOY. Its first entry has to be the metal constant for uranium. In the IC2 table, entries 1 and 2 become gold and iron, which matches the existing comment that those metas switch to vanilla outputs. The Mekanism steel override must use the alloy steel constant, not copper, even though both are 5.

The same literals appear elsewhere, so I update those places too, to avoid leaving a mix of names and numbers. The crafting recipe class has the gold/iron choice for plate inputs and for the Thermal ingot selection. The ore dictionary registers TINKER_ORE and ITEM_ORE_TINKER at ardite and cobalt. Each file needs the new import.

Since the goal is zero behaviour change, a test should check that every constant equals the literal it replaces. It should also check that the registered smelting outputs match before and after. Useful spot checks are a gold ore input giving a vanilla gold ingot, Thermal meta 66 giving INGOT_METAL silver, IE dust meta 14 giving INGOT_METAL uranium, Mekanism OTHERDUST meta 1 giving INGOT_ALLOY steel, and malachite giving a copper nugget.